CodeWithScopeCodec still uses the old parameter types, BsonValueReader, DecodeContext, BsonValueWriter and EncodeContext, in decode and encode. Its sibling codecs and the codec interface now use the standard MongoDB BSON driver reader, writer and context types, so this codec no longer matches the interface it implements. It should be brought in line so JavaScript-with-scope values still round-trip.

Right now decode takes a BsonValueReader and a DecodeContext, and encode takes a BsonValueWriter and an EncodeContext. The BsonCodec interface now declares decode(BsonReader, DecoderContext) and encode(Object, BsonWriter, EncoderContext), so the @Override methods here no longer override anything and the class won't compile against it. I'll switch the parameter types and import BsonReader, BsonWriter, DecoderContext and EncoderContext. The bodies already cast to AbstractBsonReader and AbstractBsonWriter and call readJavaScriptWithScope and writeJavaScriptWithScope, so they can probably stay as they are.

The comments call out the real invariant: code first, then scope, in matching order on both sides. The type change shouldn't touch that. The casts still assume abstract reader and writer instances at runtime, so that is worth a check. Any other callers of the old types still need a look. A test should round-trip a CodeWithScope through encode and decode and check that the code and the scope both survive.